The progress-percentage calculation in FNSetOffEvent, and the matching one in FNTask, stores its intermediate values in variables named tmpcount2 and tmpcount. The names say nothing about what the values are. They should read as the finished share and the resulting percent, so the formula is easy to check against the example comment above it.

In FNSetOffEvent the code divides finishd by totald to get the fraction of work done. It scales that by perd, adds basePerd, and wraps the result in a BigDecimal. It truncates with ROUND_DOWN and caps curPer at 100. The comment walks through an example of 20 + 40 * 0.25 = 30, but the variables tmpcount2 and tmpcount do not map onto that wording. A reader has to trace the arithmetic to see that one is a ratio and the other is the percentage. I'm renaming them to finishedShare and percent and leaving the expressions, the rounding and the cap exactly as they are. Behaviour must not change. I'm not restructuring the calculation any further.

FNTask has the same block with the same names, using finished, total, basePer and per. I'm renaming there too so the two copies stay in step. A test should confirm that the computed curPer is unchanged, for example 30 for the 250-of-1000 case and 100 when the sum goes over 100.